MainActivity talks to in-app review, speech level and the speech service's listener list through project-internal wrappers and raw fields. These wrappers hide which real SDK is in use and make the code hard to follow. MainActivity should use the Play review SDK and the speech recognizer's named members directly, so that it matches the rest of the codebase, which is moving to the real Play, billing and ML Kit APIs.

Right now MainActivity fills the holder `hVar.target` with `new HttpClientHolder(new ApiClient(context))`. That holder is then used as the review client, and `context` falls back to the activity itself when `getApplicationContext()` returns null. The JavaScript interface is dropping its `review.*`, `reviewflow` and `reviewservice` wrapper imports in favour of `com.google.android.play.core.review.ReviewManager`. So the object stored here has to be a real `ReviewManager`, which I create with `ReviewManagerFactory.create(context)`. I keep the same null-safe context choice and can then drop the `ApiClient` and `HttpClientHolder` imports. I'd rather not keep a thin adapter around the factory result, because the other side now expects the SDK type directly. I still need to check that `hVar.target` is typed to accept a `ReviewManager` and that whatever reads it casts to that type.

Two smaller spots read internal fields with unclear names. The speech level comes from `recognizer.level`, which becomes `recognizer.audioLevel`. The retry-callback unbinding uses `fVar.b.remove(callback)`, which becomes `fVar.removeListener(callback)`. I need to confirm that `removeListener` behaves like the old collection removal when the callback was never registered, because any failure there is only printed. A test should check that the review manager is built when the application context is null, and that the speech level is still -1.0F when no recognizer exists.